The message model class in the message package is called Message2. The "2" says nothing about what the type is, and it reads like a leftover. Give it a descriptive name and update every place that uses it, so the name explains itself. Behaviour must not change.

In MemberListAdapter, the read-receipt code looks up a message through MessengerDatabase.findMessage. If that returns null it falls back to findSentMessage, and the result is held as a Message2. The comment there warns that a null message throws in several modes, so the fallback order has to stay exactly as it is. The type is a plain holder for readers, unread members and attachments. Its numeric suffix hides that purpose. I'm renaming it to MessageItem, which fits alongside the existing MessageItemView interface used by holders such as DateHeaderHolder.

This is a pure rename. A subclass or a type alias would leave two names for the same concept, so I'm not doing either. Every importer has to move in the same change, or the build breaks: this adapter, ActivityMessageSend, the readMessage family in MessengerDatabase, the view holders and the tests. I still need to search for any remaining references, such as reflection or string uses. The existing MessengerDatabaseTest and MessageBoxTest should keep passing without any change in logic.